The Dropbox upload task calls the client through short, unclear method names (b(), h(), d(), WriteMode.d) that are hard to read and probably do not match the Dropbox SDK the app builds against. Uploads of patient files should use the SDK's readable upload calls, replacing any existing remote file with the same name.

Right now doInBackground builds the remote path from remotePath plus the local file name. It runs the chain client.b().h(path).d(WriteMode.d).b(stream), once for the optional image in paths[0] and once for the file in paths[1]. It returns only the second result. Nobody can tell what those letters mean. The comment says same-named files in one folder map to the same remote path, so I read the intended mode as overwrite. I am rewriting each chain as client.files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream).

The remote paths, which result is returned, and the DbxException and IOException handling all stay as they are. DropboxThumbnailTask uses the same kind of calls for listing and downloading, and it moves to listFolder, getEntries, getName and download in the same pass. That keeps the whole project on one API.

A test should check three things. Uploading twice to the same name replaces the remote file and does not fail or rename it. The returned FileMetadata belongs to paths[1]'s remote path. An upload error ends up in error and does not throw.